On a phone, the login screen does not lay out properly. It seems to reuse the wide-screen arrangement, so the logo is not above the form, the form does not use the screen's width, and the words on keys such as "forgot password" break across lines. Phone users get a cramped, awkward first screen. On a narrow portrait phone, the logo should sit above the form, the form should span nearly the whole width, and button labels should stay on one line. A check should keep this from regressing.

The login activity probably has one layout that assumes a wide screen. On a 360dp-wide portrait phone, the logo probably competes with the form for width, which squeezes the address field and wraps the forgot-password label. I plan to give narrow screens their own arrangement. The logo stacks on top, and the form below takes the full width inside something that scrolls, because a stacked layout can be taller than a 640dp screen. I prefer this to shrinking the existing side-by-side layout: the text would still be cramped, and the tablet layout should stay as it is.

Stacking means the mode toggle, mstbPageSize, can start below the fold. So any test that taps it must first bring it into view with requestRectangleOnScreen. The tax-device mobile test taps the toggle's second child right after the activity starts, so it needs that scroll step before its tap, or the tap may miss. I will check other tests that drive this screen under the phone qualifier for the same problem.

The new test runs with native graphics under the sw360dp-w360dp-h640dp-normal-port-xhdpi qualifier. It starts the activity, scrolls the toggle into view, taps its first option, and lets the session idle. Then it draws the decor view as "login-phone" so the result can be looked at. It pins three facts. First, the bottom of logoMisa30 on screen is at or above the top of etAddress. Second, etAddress is wider than nine tenths of the decor view's width. Third, btnForgotPassword reports a line count of exactly 1. Using on-screen positions, not layout parameters, keeps the test about what the user actually sees.